The ways of reaching the application singleton have drifted apart. Code calls BaseApplication.get(), BaseApplication.instance and BaseApplication.getInstance() in different places, so callers are inconsistent and break whenever one of these forms is dropped or renamed. The activity lifecycle callbacks in AppManager, which keep activityCount in step, must keep compiling and counting started-but-not-stopped activities correctly through one agreed accessor.

Inside AppManager, onActivityStarted and onActivityStopped reach the singleton through BaseApplication.get(). They increment or decrement activityCount around two log lines that print the count. The comment states the intent: activities that have started but not yet stopped stay counted. Other callers, such as the splash activities, use BaseApplication.instance or getInstance() for appStartTime and isTbsReady. The project is settling on getApplication() as the only accessor, so once the older forms go away this callback breaks the build.

I'll switch every use in these two callbacks, including the ones inside log string templates, to BaseApplication.getApplication(). I won't keep get() as an alias, because that would keep the split the cleanup is meant to end. The arithmetic and the order stay as they are: log, then change the count, then log again, with getActivityNum() only in onActivityStarted. The splash activities and any other callers of the old forms also need updating. I should search the project for any remaining get(), instance or getInstance() callers.

A test should pin down that starting then stopping an activity brings activityCount back to its earlier value. It should also check that two started activities raise the count by two. getApplication() has to return the same instance every time, or the counter will split across objects.